The ads on/off request cannot be cancelled through the networking library's public interface. Cancelling means reaching into the queue's internal set of running requests. The request is also never tagged with its owner, so nothing matches. The app is moving onto the standard Volley library, and cancelling the ads request must keep working there.

Today cancelAdsRequest locks requestQueue.currentRequests and walks it as a HashSet of Request. It cancels each request whose getTag() is identical to this adsenable instance. That depends on an internal field, an unchecked cast and the unnamed Request, StringRequest and RequestQueue types. It also matches nothing, because makeAdsStringRequest never calls setTag on showAdsRequest before adding it. The other activities are switching their imports to com.android.volley, and this class should do the same.

Volley's RequestQueue.cancelAll(Object tag) does the same identity match on the tag and handles its own locking. So I'll call cancelAll(this) and drop the manual loop, the HashSet import and the Request import. The other half of the fix is tagging showAdsRequest with this just before requestQueue.add. Without that, cancelAll would still match nothing. The null check on requestQueue stays, since cancel may be called before any request was made. A test should start the ads request, call cancelAdsRequest and check that the response callback never runs. It should also check that a request with a different tag on the same queue is left alone.